The discover-tab tests are harder to read than they should be. The hot-circles check sorts the collected titles in place before comparing them. The expected lists are built with a mix of older collection helpers, unlike the neighbouring circle-detail test. The tag picked when posting a new dynamic is chosen by bare position, so a reader cannot tell which circle the post goes to. I want these assertions written in one consistent, compact style, and the chosen tag made obvious. The tests should check exactly what they check today.

Today the discover fragment test builds its expected values in two ways. It uses Arrays.asList for multi-element and single-element lists, and Collections.singletonList in the follow and search tests. For the hot circles under the first feed item, it copies the titles out with texts, sorts that list in place with Collections.sort, and compares the result to an Arrays.asList of the four names. The assertions are correct, but the style is mixed. The sibling CircleDetailActivityTest already compares against List.of, so this file stands out. The post step taps the child at index 2 of the flow layout with no hint of what that child is.

There is no functional bug to fix here. The goal is consistency and readability. List.of gives one idiom for every expected value. An ArrayList, an Arrays.asList list and a List.of list compare equal whenever they hold the same elements in the same order, so each assertEquals passes or fails exactly as it does now. For the hot circles, the titles come back in whatever order the layout holds them, so they still have to be sorted. I compare against hot.stream().sorted().toList() so the list returned by texts is not mutated. The sort then sits inline next to the expectation, which states more directly that the order is not being tested. Once nothing in the file uses Arrays or Collections, those imports go away.

I could keep Collections.sort and only swap the expected side to List.of. That would leave the in-place mutation and a separate statement that only exists to serve the assertion. I could also sort the expected list instead, but then the reader has to check that the literal is already in sorted order, which is more fragile. For the tag tap I only add a comment saying the child at index 2 is 读书会. Looking the tag up by its text would be sturdier, but it changes the test's behaviour, and the rest of the flow does not rely on which circle it is.

There are two edge cases. List.of rejects null elements, but it is only used on the expected side here with literal strings, and assertEquals handles the comparison, so nulls coming from texts could not make it throw. Stream.toList needs a newer Java level than the older helpers. List.of is already used in these tests, but I still need to confirm that the build and the runtime where these instrumented tests run support Stream.toList. If they do not, collecting with Collectors.toList is the fallback.

No production code changes. The related circle-detail test is being reworked in the same pass: it waits for the my-circles list to fill instead of counting server hits and idling, and it follows a second circle so that the list is never empty. The discover test needs nothing further from that. What must hold afterwards: the four hot circle names match regardless of order, the new dynamic's content appears in the feed, the followed-merchant and label feeds show the same single names, and the circle and friend searches each return exactly one match.